EducationFlowContent types its animationState with an unclear name, `e2` from androidx.compose.animation, that does not resolve against the public Compose API, so the file does not compile. It should use the real shared-transition scope type, consistently with the other screens that receive the same value.

Right now EducationFlowContent imports `androidx.compose.animation.e2` and declares `animationState: e2`. That name is not part of the public Compose animation API, so the class does not compile. Other files in the codebase pass the same value around under that name too: the intro slides, the savings plan content and the elderly banner lambda. The value is the scope for shared element transitions, so the right type is SharedTransitionScope. That type is still marked experimental, which means using it needs an opt-in. I'd rather put `@file:OptIn(ExperimentalSharedTransitionApi::class)` at the top of the file than annotate each member, because that matches the sibling files.

The change is only the import, the property type and the opt-in. The other fields, such as uiState, introItem, flowType, coroutineScope and onPageChanged, stay the same. Any code that builds EducationFlowContent probably already passes a SharedTransitionScope, but I still need to check those callers. There is no behaviour to test here. What matters is that the module compiles with no experimental-API errors.